MineCircleActivity does not build. It imports BasePresenter from a package that no longer matches where the class lives. It also subscribes to RxBus with an unclear method named `b`. It should compile again, and the circle-deleted listener should keep working. Without that, the "my circles" screen cannot ship.

The activity imports BasePresenter from com.torverio.app.presenter. Sibling screens are moving to com.torverio.app.mvp.BasePresenter, so I point this import there. The RxBus helper's toObserverable returns an rx.Observable built with ofType. That is plain RxJava 1, and the method there is subscribe, not `b`. What `b` ever resolved to is unclear, so I won't guess. Calling subscribe with the method reference this::onCircleDeleted gives a Subscription, and that is what addRxBus takes, so the lifetime stays tied to the activity as the comment says.

The same two edits recur in the other activities and fragments. This file only needs the import and the subscribe call. The bus delivers every Integer posted, not just delete events, so onCircleDeleted still gets any Integer posted on the bus. That is existing behaviour and deserves a look. A test should post an Integer and check that onCircleDeleted runs. It should also check that a post after the activity is destroyed reaches nothing.